The class that runs the Bluetooth connection attempt is called BluetoothConnector2. The name says nothing about its purpose, and it is easy to confuse with BluetoothConnector, which starts it. The class should get a name that says it is the async connect task. Behavior must not change, so the code is easier to read and maintain.

BluetoothConnector2 is an AsyncTask<Void, Void, Void>. BluetoothConnector.connectSerial and connectHid build it with a FoundDevice, a UUID string, a channel number and a Service. They store it on the BluetoothInstance singleton through setConnectTask and then call execute. BluetoothInstance keeps it in a connectTask field and hands it back from getConnectTask. SocketThread also holds a reference to it, and GamesirBluetoothDriver calls its static setConnected. The "2" suffix tells a reader nothing, and it sits right next to BluetoothConnector, which is only the static entry point. Renaming the class to BluetoothConnectTask puts its role in the name.

This is a pure rename, and I prefer it to merging the two classes or adding a wrapper. The class itself moves to match its new name, and every reference has to follow: the field type, setter and getter in BluetoothInstance, the constructor calls in BluetoothConnector, the field and constructor in SocketThread, and both setConnected calls in GamesirBluetoothDriver. I still need to search the project for any other use, including reflection or string references. The compiler is the real test here. Beyond that, a quick check that connectSerial still stores the task and getConnectTask returns that same instance is enough.